The navigation args classes, like the one that passes a menu list as JSON, still depend on the project's own `types.TypeCreator` helper and on `navigation2.NavigationArgs`. Both should be replaced with Gson's standard type handling and the current NavigationArgs package, and the JSON written must stay readable by the screens that consume it.

Today MenuListArgs builds a `Type` for List of NoloMenu with `TypeCreator.parameterized(List.class, NoloMenu.class)` and passes it to `this.serializer.toJson`. The result is stored under "menu_list". MenuListFragment reads that key back with a Gson `fromJson` call that builds the same type. The comment there says the two `Type`s must match. Since the serializer already comes from Gson, the natural replacement is `TypeToken.getParameterized(List.class, NoloMenu.class).getType()`. That yields the same parameterized list type without the in-house helper. The base class import moves to `app.state.NavigationArgs`.

The reader side changes in step. It must also use `TypeToken.getParameterized` so both ends stay symmetric. The same swap applies to DynamicLinkArgs, where the single-class case becomes `TypeToken.get`, and to the modifier fragments. A test should write a list of NoloMenu through MenuListArgs and read it back. It should confirm the elements come back as NoloMenu, not as generic maps. It should also cover an empty list.